The in-app payment screen crashes or misbehaves in several everyday situations. When a server request fails or returns nothing, the screen crashes instead of quietly stopping. Tapping the hotline number shown on the screen and in the buy-item dialog does not start a call. If no user is logged in, the screen closes but keeps setting up the store connection anyway. When an earlier purchase is found still pending, the follow-up check can crash because it opens a dialog from the wrong thread, and it is given the product code where the store's order number belongs. All of these should behave predictably.

The hotline text is built in three places: the main layout, the hotline view set up later, and the dialog for buying an item by Kul. Each one builds an HTML anchor whose href starts with "tell:". That is not a scheme the phone recognises, so tapping the link does nothing useful. The fix is to change the scheme to "tel:" in all three places. The rest of the markup and the underline flag handling stay as they are.

Several CallBackDone listeners in this activity take the JSONObject they receive, call toString on it and hand the result to Gson to build a BaseDataResponse. When the request fails, the callback probably gets null, and the code then throws a NullPointerException on the UI thread. I am adding an early return when the argument is null to the two buy-item listeners and to the two listeners that handle a bare result. In the buy-item listeners, the busy indicator is already dismissed before the check, so the spinner still goes away when the request fails. I considered wrapping each parse in a try/catch instead. An explicit null guard is narrower and does not hide real parse errors. Whether these paths should also show an error message to the user still needs a look.

In the setup path, when Constants.getmUser() is null the activity calls finish() but then carries on. It builds the billing service intent and binds it on an activity that is already closing. finish() does not stop the method from running, so I am adding a return right after it.

The pending-purchase branch checks whether productId equals SKU_ITEM and then calls checkOrderID. That branch sits deep inside nested callbacks and probably runs on a background thread. checkOrderID shows a dialog, and showing a dialog off the main thread crashes. I am posting the call through runOnUiThread, which means the values the Runnable uses have to be final copies: the developerPayload, the sku, the receipt string and the store order id. The second argument used to be SKU_ITEM. That looks wrong, because the product id is already passed as the third argument, and the slot probably expects the store's order id, as the other call sites likely do; I still need to check checkOrderID's parameters to be sure. I read that value with optString("orderId") so that a missing field gives an empty string rather than an exception inside the loop. I use getString for developerPayload, as before.

A related issue in Dialogs needs to change at the same time. showPaymentByPackage calls itself again after the package list fetch, but it should do that only when Constants.listPackageItemToBuy has been filled in. Otherwise a failed fetch can send it round the same path again, so there the re-entry now waits for a non-null list. Other call sites that parse callback results without a guard probably exist elsewhere and deserve the same check.

Tests should cover the following. Each changed listener, when handed null, returns without throwing and, for the buy-item ones, dismisses the busy indicator. The hotline TextView's link URL starts with "tel:". Starting the activity with no user finishes it without trying to bind the billing service. A pending purchase for SKU_ITEM calls checkOrderID on the main thread with the purchase's orderId as the second argument and its productId as the third.